The members injectors in the main activities package, including GalleryFragment2's, implement an interface named a.a_2 with a method named a. These names are unclear and don't match the usual injection API. Each injector should present itself as a standard dagger.MembersInjector with injectMembers, so the injection code is readable and consistent.

GalleryFragment2MembersInjector currently implements a.a_2<GalleryFragment2>. Its static create returns that type, and its override is a(GalleryFragment2). That override throws a NullPointerException on a null instance and otherwise fills galleryPresenter from the provider. The names a.a_2 and a say nothing about intent. They also keep this class out of line with the standard contract; callers such as S3UploadComponent, which now calls a(...), should call injectMembers. I'll import dagger.MembersInjector, implement it, return it from create, and rename the override to injectMembers. The null check, the provider field and the assertion handling in the constructor stay as they are.

Other injectors need the same treatment: the presenters, ProfileFragment, MediaPicturesFragment, OnboardingActivity and S3UploadService. A partial rename would leave a mix of a.a_2 and MembersInjector. Any remaining caller of a(...) also has to move to injectMembers, and I still need to check that nothing references the old names. A test should pin two things. Calling injectMembers with null throws a NullPointerException carrying "Cannot inject members into a null reference". A real instance gets galleryPresenter set from the provider.